When the system re-creates the doctor service screen, for example after a configuration change, the re-created fragment has no navigate view, so tapping a service row does nothing or crashes. Separately, once an earlier load has shown the empty view, a later load that returns services leaves that empty view showing. Both should behave correctly: rows navigate after re-creation, and real data hides the empty placeholder.

Today newInstance puts only the doctor guid into the arguments bundle and keeps the navigate view in a plain field, and clicks call it unchecked. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so mNavigateView is null. In onAttach the fragment already casts the activity to DoctorDetailView inside a try/catch. I take the navigate view from the host the same way, but only when the field is still null and the activity actually implements DoctorServiceContact.NavigateView. That keeps an explicitly passed listener from being overwritten. An instanceof check reads better than another try/catch. I don't try to put the listener into the bundle, because it isn't parcelable and belongs to the host anyway. I also update the newInstance doc so it describes this fallback.

For the empty view, onGetDoctorServiceInfoSuccess calls showEmptyView on a null result, a null list or an empty list, but the branch that has data never hides none_view_include again. In the data branch I look it up through ButterKnife.findById on the activity, set it to GONE if it is there, and then call setNewData. The empty branch still leaves the adapter's rows in place.

The test host should only add the fragment when savedInstanceState is null, so re-creation doesn't add a second copy. A test should recreate the activity, wait for the load, click row 0 and check that navigation still happens.